The analytics API interface is declared against single-letter types and annotations such as `w.b`, `w.b0.o_2`, `w.b0.x` and `w.b0.i`. Nobody reading it can tell which is the verb, the URL, the body or a header without digging elsewhere. The network interfaces around it are moving to the real Retrofit, OkHttp and RxJava names. This one should do the same, so it reads plainly and builds against the published libraries. The three calls and their headers must keep working exactly as they do now.

Today `AnalyticsApi` has three methods: postRequest, getRequest and putRequest. Each returns `b<JsonObject>` and takes a full URL marked `@x`. The post and put methods also take a JsonObject marked `@a`. All three carry three headers named "Authorization", "x-dsn" and "x-appversion" through `@i`. The method annotations are `@o_2`, `@f` and `@p_2`. Going by the class comment and the sibling interfaces, these map to POST, GET and PUT, `@x` to Url, `@a` to Body, `@i` to Header, and `b` to Call. The names are unclear, and that is the whole problem: the contract is there, but it can't be read.

The fix is a straight one-to-one swap to the `retrofit2` and `retrofit2.http` names. I change no parameter order, no header strings, and none of the URL-override behaviour. I'm keeping `Call` rather than switching to RxJava's `Observable`, even though `SiteApi` and `SignupApi` use Observable. Changing the return type would break every caller that enqueues or executes these calls. Retyping is the only goal here. I'm also leaving the odd capitalised `Url` parameter name in postRequest alone, since it is only a parameter name.

Callers probably still need a look. Anything that handles these `Call<JsonObject>` results through the old `b` type must switch to `retrofit2.Call`. The Gradle dependencies must also provide the real Retrofit artifacts. A useful test builds the interface with Retrofit against a mock server. It then checks that each method sends the right verb to the full URL given, adds all three headers, and sends the JSON body for POST and PUT.